When a FASTA file is registered headlessly (no GUI), the indexer is supposed to try the configured header parse rules in order and use the first one that gives every protein a unique ID. Today it does not actually try each rule, so a rule that collapses IDs, for example one that captures only the "sp" database tag, can end up being used. The correct rule should be chosen and saved, and the database should index and reload with all of its proteins.

In DatabaseIndexing the rule search loops over the parse rules by index. For each one it calls getProteomeUserSettings().isFastaFile() inside a try block, so an exception skips that rule without ending the search, and then it asks proteomeUserSettings.isProteinIdUnique(). The index i is never applied to the settings, though. isFastaFile probably parses headers with whatever current ID and name expressions the settings already hold, so every pass checks the same rule, and the loop can never find a later rule that would give unique IDs.

The fix is to set the current rules from the lists at position i at the top of each pass, using setCurIdExpRule with getGeneIdExpList().get(i) and setCurNameExpRule with getGeneNameExpList().get(i), before calling isFastaFile. I could change isFastaFile to take the expressions as arguments instead, but it already reads them from the settings object, and other callers probably rely on that. Setting the state per pass keeps the change local. The two lists need to stay aligned by index with the rule list, and I should check that they are, since both presumably come from the same parserules file. Because the calls sit inside the try, a bad expression still only skips its own rule.

The test writes a parserules.txt with two rules. Rule 1 captures the lowercase tag before the first pipe, so every "sp|..." header gets the same ID. Rule 2 takes the first word, which is unique. After beginIndex on five entries, a fresh ProteomeUserSettings should report "2" first in getParseRuleIdList() after readDBinfo. Loading mouse_Target from the index should then yield five proteins.